The settings callback that saves API keys no longer fits the reworked studio activity. It still calls the studio's old preferences getter, scroll-view field and toast method, and it relies on in-house helpers for trimming text and for the callback's return value. The rest of the studio code now uses the Kotlin standard library for these. The key-save path needs to build and run against the current studio screen, and saving or removing a key should behave exactly as before for the user.

Today KeySaveTask handles two kinds. Kind 0 writes the trimmed text of keyField under "gemini_key" and calls saveVoiceKey. It then clears pendingMessage and reopens settings at the current scroll offset, adding a "wrong" message if the save failed. Kind 1 stores the key list and reports "Key removed." when the trimmed field is empty, or the localized "saved" text otherwise. It then reopens settings. Both kinds go through activity.scrollView, kind 0 through activity.getPrefs() and kind 1 through activity.showToast, use TextUtil.trim, and return UnitValue.INSTANCE. The rewritten StudioActivity exposes prefs(), screenView and showMessage instead. The sibling callbacks such as StudioAction and TextSearchDrawer now return kotlin.Unit.INSTANCE and use StringsKt, so this class is left behind.

I'll switch to StringsKt.trim on the CharSequence and return Unit.INSTANCE to match the other callbacks, rather than keeping a private trim helper for this one class. I'll also point the calls at the new activity members. The stray read of StudioActivity.INIT_FLAG into an unused local does nothing here and probably doesn't exist on the new activity, so it goes. One thing I still need to check is that StringsKt.trim treats whitespace the way TextUtil.trim did. If it doesn't, a field holding only unusual whitespace could flip between "Key removed." and the saved message. The null check on screenView stays, so a missing view still reopens settings at offset 0.

Tests should cover four things. Kind 0 stores the trimmed key under "gemini_key", clears pendingMessage, and passes the "wrong" text only when saving fails. Kind 1 reports removal for a whitespace-only field and the saved text otherwise. Both kinds reopen settings at the view's scroll position, or at 0 when screenView is null. Both kinds return Unit.INSTANCE.